The sticker view's touch handling has no test: nothing checks that dragging the image moves it, tapping the mirror icon flips it, or dragging the rotate icon scales it. Tests that simulate touches each build their own events, and that code is duplicated. Add sticker coverage and share the touch-simulation code.

Right now a static touch(View, int, float, float) helper lives in EditDigOutActivityTest. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with that time as both down and event time. EditActivityTest builds the same kind of event inline for the replace-icon test. I want a new sticker test that sends eight down/move/up events, so copying the inline form again makes no sense. Waits is already the shared test utility class that the other tests use, with until and screenshot in it, so the helper goes there. I am not putting it in a base class or reaching into another test class's statics. The helper keeps the same signature. EditDigOutActivityTest then calls Waits.touch and drops its SystemClock import, and EditActivityTest replaces its inline event with Waits.touch.

The new test should pin down three things. A drag from the image centre offsets imageRect.left and top by exactly the drag amount. A tap on mirrorBackup leaves a negative MSCALE_X in the sticker matrix. A drag from rotateBackup outward grows the width noticeably, by more than 1.5 times.